The evaluations list adapter's view holder looks up each view as a plain View and then casts it to CardView or TextView by hand. This is repetitive and triggers redundant-cast lint warnings. It is part of a wider cleanup of needless code across the app. The lookups should read cleanly with the same behaviour, and they should give the same views in the same fields.

In the ViewHolder of MyEvaluationsAdapter, row_my_tag and the four TextViews (row_my_tag_calification, row_my_tag_text, row_my_tag_date, row_my_tag_time) are each filled by calling findViewById<View>(...) and then applying "as CardView" or "as TextView". Each property already declares its type. Because findViewById is generic over View, Kotlin can infer the type argument from that declared type, so the explicit <View> and the cast are noise. I'll drop both and let inference pick CardView or TextView.

Behaviour stays the same for a missing id. Before, a null result failed on the unsafe cast. Afterwards the platform-typed result assigned to a non-null property probably fails in the same way at construction. A view of the wrong type probably still fails with a cast error. I'm not changing resorucesTitulo, its comment about 0..10 ratings, or setData. A generic findViewById needs a recent enough compileSdk, which I should confirm, though the current <View> call already uses it. The same kind of cleanup is happening elsewhere in the app: redundant parentheses, a temporary that only gets returned, pointless string templates. No new test is needed. Existing list rendering, and ideally a check that the holder binds all five views to a real row layout, should keep passing.